The two ads imports in the rankings fragment file, PagerBottomAdsManager and YmadFetcher, sit above the android imports, out of the lexicographic order the rest of the list follows. A style or lint check can flag this, and it makes later diffs noisier. They should sit with the other com.yahoo imports.

At the top of this file in the rankings package, the imports for com.yahoo.mobile.client.android.twstock.ads.PagerBottomAdsManager and YmadFetcher come right after the package line, before android.os.Bundle. Every other import follows plain lexicographic order. These two were probably prepended when ad support was wired in. Behaviour is unaffected. The only problem is ordering, which an import-order lint rule or the IDE's optimize-imports would flag or rewrite on the next edit.

I'm moving both lines, keeping them adjacent, so that they follow com.yahoo.mobile.client.android.twstock.StockBaseFragment and precede the navigation.ToolbarConfig import. "ads" sorts after "StockBaseFragment" under ASCII order and before "navigation". Nothing is added or removed, so the fragment's use of these classes stays the same. No test needs to pin this down beyond the build still compiling and any style check passing. The test-side files changing elsewhere are separate work.